Every adapter that opens an ad link in StoreWebView records itself somewhere before the launch so the click can be sent back later. Today each adapter uses a different registry class with its own accessor names. That makes the handoff to StoreWebView hard to follow and likely to break. The Baidu interstitial adapter should use the same shared click registry as the other adapters, and keep its behaviour.

Right now the Baidu interstitial adapter calls ClickSingleton.getInstance() to make sure the holder exists. It takes adapter.toString() as the key, puts the adapter into ClickSingleton.getAdapterMap(), and starts StoreWebView with a bundle carrying the "link". If that launch throws, it removes the entry from the same map and opens the link with an android.intent.action.VIEW intent instead. The other adapters do the same thing against ClickRegistry and ClickAdapterRegistry. Since StoreWebView probably looks the adapter up by that key, every caller has to write into the one map it reads. Several parallel registries invite mismatches.

I am moving all callers to SendClickSingleton, using getInstance() and getCache(), because the other adapters are switching to it too. I am not keeping ClickSingleton as an alias. The key, the bundle contents and the browser fallback stay exactly as they are, so only the registry calls change. I still need to check that StoreWebView reads from SendClickSingleton's cache and that nothing still references the old classes. A test should confirm the adapter can be found under its key while StoreWebView runs, and that the entry is removed when startActivity throws.